When a profile PIN change starts and there is no existing profile PIN to verify (profile id zero or below), the flow jumps straight to applying the profile changes and never asks for the new PIN. The user should get the create-PIN dialog here, just as after a successful verification. Cancelling it should behave like cancelling the verify dialog.

In DispatchTask's kind 7 branch, once runGuardedAction passes and profileId <= 0, the code calls applyProfileChanges(changes, true, onDone, callback) and returns. That skips the step where the user enters the new PIN. The profileId > 0 path opens a verify dialog first, and its PinDialogCallbacks then carry the flow forward. So the missing piece is a set-PIN step in PreferencesFragment. It should open AppUtils.showCreatePinDialog with the create-PIN title, message and button strings and a new PinDialogCallbacks(this, callback, profiles, onDone), so success continues down the same path as after verification. I'll point DispatchTask at this step instead of applyProfileChanges.

The cancel action should run the same callback the verify dialog's cancel is built from, with a null check. The step returns early if the fragment is not added, because requireActivity would throw. The boolean argument is true from every caller I know of, and nothing shows what false should change, so the method doesn't read it. A test should check three things for profileId <= 0: the create-PIN dialog opens, cancelling it runs the callback, and a detached fragment does nothing.